The player activity `Podcast5468` has several spots where a value goes into a local variable only to be passed straight on and never used again. The repeat-mode menu cases, the "getting track info" progress dialog, and the two error toasts in the ringtone path all do this. It adds noise and makes these handlers longer than they need to be. Tidy them so each value is passed directly where it is used. Nothing the user sees may change: the same repeat modes, messages and toasts appear as before.

In the options-item handling, each repeat-mode case (`repeat_mode_off`, `repeat_mode_single`, `repeat_mode_all`) checks that `playlist` is non-null and then creates a `newMode` local holding a fixed `Playlist.RepeatMode` constant. That local is only passed to `setRepeatMode(newMode, null)`. The dialog case 3 stores `getString(R.string.getting_track_info)` in a `CharSequence message` just to hand it to `setMessage`. In the ringtone branch, the two error toasts for `error_could_not_get_selected_item` and `error_no_playlist` each go through a `String message` local. None of these locals is read a second time, so they are one-use temporaries.

I'll inline each one: pass the enum constant straight into `setRepeatMode`, and put the `getString` call directly into `setMessage` and `Toast.makeText`. I'm not pulling the three repeat cases into a shared helper or a lookup map. That would change the control flow and the `result` handling around them, which is more than this cleanup needs. The null check on `playlist` and the `result` assignments stay exactly as they are. The same inlining is happening in the episode and playlist-manager classes, so the style stays consistent across the app.

The edge cases are small. Argument evaluation order is unchanged because each expression is still evaluated once, right before the call. The `getString` lookups run at the same point as before. The `CharSequence` versus `String` typing doesn't matter, since `setMessage` and `makeText` accept the `getString` result either way. A behavioural test should confirm that each repeat-mode menu item still sets the matching mode and returns true when a playlist exists and false when it doesn't, and that the progress dialog and both toasts still show the same string resources.